Incoming foreign key entries carry a plain `columns` list next to `sourceSchema`, `sourceTable` and `referencedColumns`, so it is unclear which side's columns it holds. The property should say it holds the source table's columns. The same completeness rule for foreign keys is also wanted elsewhere in the module.

In `incomingForeignKeysFor`, each entry is built from the source table's `ForeignKeyInfo`. The entry sets `name`, `sourceSchema`, `sourceTable`, `columns` from `foreignKey.columns`, and `referencedColumns`, plus cardinality and optionality. Every other table or column field states which side it belongs to. The bare `columns` does not, even though the values are the referencing table's columns, paired by position with `referencedColumns`. I am renaming that property to `sourceColumns` in the entry type and updating this call site. Every reader of the old name has to change too. The entry may be serialized, so its output name still needs a look.

`isCompleteForeignKey` is private today. It accepts a key only when its column list is non-empty and the same length as `referencedColumns`. Other code in the module probably needs the same rule. Making it internal avoids copying the check into a second place where the two could drift apart.

Tests should pin down that an incoming entry's source columns are the referencing table's columns, in order, matching `referencedColumns` by position. They should also check that keys with no columns, or with lists of different lengths, still fail the completeness check.